The static listener helpers in SelectPaymentOrderFragment, onNavigationClick and onMenuItemClick, name their receiver parameter this$0. That is hard to read and out of step with how we want these bridges written. The parameter should have a plain descriptive name, with no change in behaviour.

Both helpers take the fragment as their first argument, named this$0. onNavigationClick sends the back press through requireActivity().getOnBackPressedDispatcher(). onMenuItemClick null-checks the MenuItem and hands it to handleMenuItem. The only problem is the odd parameter name, which makes the bodies look like inner-class plumbing and not ordinary static methods. I'm renaming it to fragment, to match the activity and fragment classes that are getting the same cleanup. The message string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. Changing it is tempting, but that string is the text a null-argument failure reports, and this is meant to be a rename only.

The renamed name is local to each method body, so I only expect the call sites to need a look. They pass arguments by position, so they should still compile unchanged. There is no new logic to test. The existing behaviour is what should stay pinned: a navigation click goes through the back dispatcher, and a menu click returns whatever handleMenuItem returns.